The package history screen for vendors is hard to read and maintain because many of its names say nothing or mislead. The row list has a capitalised name that looks like a type. The broadcast receiver is named after USSD, though it only reloads the history. The mark layout uses an underscore name. A field called "month" actually holds the previous month. Spinner adapters carry stray letters, and the end-date parameter is misspelled. Please give these clear names so the screen reads plainly. Behaviour, layout IDs and broadcast actions must stay exactly as they are.

The activity keeps its state in public fields, and several of them are named poorly. AddArrayList holds the loaded history rows. HistoryResponseListener fills it and the test reads it, yet it reads like a class name. ussdReceiver is registered on the "MAP_SETTINGS_HISTORY" action and only calls loadHistory("", "", ""), so the USSD part of its name is simply wrong. mark_lay breaks the camel case used by every other field. The field month is set from Calendar.MONTH minus one, wrapped to 11 when negative, and used only as the default month of the start date picker. Next to the locals currentYear, currentMonth and currentDate, that name invites confusion. The comment above it already says "Previous month", so the name should say so too.

I want a pure rename with no change in behaviour. The rows become items, which matches the name the adapter already uses for its own list. The receiver becomes historyReceiver. mark_lay becomes markLayout. month becomes previousMonth. The two local spinner adapters, adapterr and adapterx, are in different methods, so both can be named typeAdapter without clashing. That name also avoids the existing adapter field, which the odd spellings were probably dodging. In loadHistory, the parameter endd becomes end, and it has to change together with the shownEnd assignment and the "to" parameter. I can also drop the explicit Button cast on markDialog.findViewById, since that call is generic, but I'll check that the project's SDK level makes it so.

I could make these fields private and add accessors instead. However, HistoryResponseListener assigns activity.items directly and reads loadMoreView and page, and the test reaches into the fields too. Encapsulating them would widen the change well beyond naming. I'm also keeping the resource ID R.id.marklay and the action string as they are. Renaming those would touch layout XML and every sender of the broadcast, and it would risk a silent mismatch that the compiler can't catch.

The fields are public, so every outside reference has to move with them. HistoryResponseListener resets activity.AddArrayList when the page is 0 or 1, so it needs updating. VendorPkgHistoryTest waits on h.AddArrayList.size() in several places, and those lines need updating as well. The adapter is being tidied alongside: pidArray, proNameArray and the rest become provider and operator names. That work is independent, but it belongs to the same cleanup. I still need to search the project for any other use of ussdReceiver, mark_lay or month on this activity, such as other listeners or the adapter's show callback.

Some edge cases need care. The receiver is unregistered in the destroy path inside a try/catch for IllegalArgumentException, so the new name must be used in both the register and unregister calls, or the receiver will leak. previousMonth feeds datePicker.init together with the currentMonth == 0 year rollback. Both must still agree for January, where the year goes back by one and the month becomes 11. The selection loop casts items.get(i) to a HashMap and indexes it by checkedStates positions. Its alignment with the adapter's list does not change, because only the name does.

For tests, the existing paging scenario is the right guard. It loads 10 rows, then 20, then 25 with loadMoreView gone. It then filters by date range, adds 10 and then 14 rows, and filters by status. It should pass unchanged apart from the field name it reads. Because the compiler catches missed Java references, the main risk is the receiver pairing. A check that the history reloads after a "MAP_SETTINGS_HISTORY" broadcast would cover that.